The verify-account composable lambda, which serves both the face-verification and SMS-send pages, refers to its state holders and its composition-tracing hooks through unclear short names such as x.b1.z3 and x.b1.o. Nobody can tell from those names that the fields are Compose State objects or that the guarded calls are trace start and end events. That makes the class hard to read, review and patch. The class should use the standard Compose runtime types and tracing calls directly. Its behaviour, including the hot-patch constructor path, should stay exactly as it is.

Right now VerifyAccountLambda keeps two state holders, accountState and enabledState, typed as x.b1.z3. Each composable body reads accountState.getValue() as AccountData to get the tips text, then chooses between the plain panel and the header-and-footer panel. Each body is wrapped in a pair of calls guarded by x.b1.o.M(). The opening call, x.b1.o.V, takes a numeric key, the changed flags, -1 and a source-location string such as "VerifyFaceView.kt:58". The closing call is x.b1.o.U. From the way these calls are used, z3 is a readable Compose State and the M/V/U trio is the isTraceInProgress, traceEventStart and traceEventEnd tracing triple. The names themselves say none of this, and I want the code to say it.

I'll retype both fields and the matching constructor parameters as androidx.compose.runtime.State. The locals inside the two bodies get the same type. The guarded calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same key, flags, -1 and location string as today. I could hide the odd names behind a small alias or a wrapper class, but that adds one more layer to decode. Naming the public Compose API directly states the intent, and the call shape stays the same.

The constructor's hot-patch path needs care. When PatchProxy.proxy returns a ConstructorCode, the fields are read by field-declaration index 0 through 7, with variant first and presenter last. That order is not the parameter order. The casts on indices 1 and 5 change from z3 to State. I won't touch the indices or the argument order passed to the proxy. If a patch supplies an object at those indices that isn't a State, the cast now fails where it used to pass, so patches should be checked against the new type. The start and end trace calls also have to stay paired in both the face and SMS bodies, because each sits under its own isTraceInProgress check. The early return that calls composer.e() still comes before the start call, so no end call runs without a start.

The constructor signature changes type, so every caller that builds this lambda has to pass State values, and those call sites need a look. The same renaming belongs in the sibling lambdas that share these names. VerifyPwdButtonComposable uses State for enabled and loading. PhoneInputComposable and LoginHistoryPanelLambda use State and also x.b1.r1, which becomes MutableState. I'll apply the same State and MutableState mapping there so the whole login flow agrees.

Some nearby names stay unclear and remain as they are, such as the composer calls a(), e() and g(). The unchanged comments still describe the guard as "V" and "U" under "M()", and one sibling still names x.b1.o.M() in its comment. Those comments need a follow-up so they don't point at names that no longer appear.

Tests should pin down several things. Build the lambda with a State whose AccountData holds null or whitespace-only tips text and check that the plain panel renders. With visible text, check that the panel with header and footer renders. Both the face variant and the SMS variant need this check. With tracing enabled, traceEventStart and traceEventEnd should be called once each, and neither should run on the skip path. A proxied construction should still put each value in the field given by its declaration index.